The list item binders, including the promotion news row, extend a base class with an unclear name, `h0.a.a.e`, and override two methods that are both called `a`. That hides which one inflates a row and which one fills it. We want them on the MultiType library's named binder class, with readable method names, so the code is easy to maintain.

PromotionNewsProvider extends h0.a.a.e<RecordsNewData, NewsViewHolder> and overrides two methods that are both named `a`. One takes a holder and a news item: it fills the content text, shows the first 10 characters of the creation time, and binds a RecordsNewClickAction to moreView. The other takes a LayoutInflater and a parent and returns a NewsViewHolder. Only the argument types tell them apart, so a reader has to guess which one creates rows and which one binds them. The base class is probably MultiType's binder under an opaque name. I'll switch to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay the same, so behaviour should not change.

This can't be done in one file alone. InboundMoneyAdapter, ProblemContentAdapter, OrderItemAdapter, OrderAdapter, TakePhotoTitleAdapter, TextItemDelegate, ProblemDesAdapter and MaterialItemDelegate move together. Other callers, such as adapter registration, still need a check that they resolve against ItemViewBinder. A test should confirm that each row still inflates and binds, and that tapping moreView still reaches adapterListener with the right item.